The department/sickness list can crash when a group's header entry is missing while a sickness is selected. Binding that group's header row throws instead of just showing it unselected. Groups without a header should render safely, without the selected highlight, and the list should keep working.

In onBindHeaderViewHolder I fetch the DepartmentExpandableEntity for the group and decide whether tv_depart_name is selected. The check compares selectedSick's id against entity.getHeader().getId(). It guards against a null selectedSick and an empty id, but it dereferences getHeader() unconditionally. Any entity whose header is null throws a NullPointerException as soon as a sickness with a non-empty id is selected. The entity itself is already null-checked, so the header is the one unguarded step.

The smallest fix is to add entity.getHeader() != null to the same short-circuit chain, just before the equals call. A null header then falls through to setSelected(false), which is the sensible state for a group with no header to match. I won't restructure the method or guard the header's id further, because equals on a non-empty selected id tolerates a null argument. Other header bindings further down that may also read getHeader() still need a look. A test should bind a group with a null header while a sickness is selected, and expect no crash and an unselected name view.